Activity request codes across the app are bare numbers: 100 for the city list, 101 for login, 102 for register, 103 for the order screen, 104 for order confirmation, 107 for the province picker and 200 for insurance products. The same meaning is repeated in many screens, and callers must keep each launch and its matching onActivityResult check in sync by hand. The codes should be shared, named values so the pairing is clear and hard to break.

In the car-edit screen, tapping txt_city starts CityListActivity with the literal 100. onActivityResult checks 100 to replace the city and rebuild basedata, and 107 for the province result. That 107 is launched from a separate view builder, CreateView, which casts ctx to WZEditCarActivity and passes 107 itself, so the two ends of that exchange live in different classes. Other screens reuse 100 for the city list, and the code's meaning lives only in comments.

I'll define the codes once as constants on BaseActivity, since every activity involved extends it, and CreateView can reach them as BaseActivity.REQUEST_CODE_PROVINCE. Per-class constants would let the province code drift between CreateView and this screen. Here I replace 100 with REQUEST_CODE_CITY and 107 with REQUEST_CODE_PROVINCE, and I update the comment on the city launch. The other activities get the same treatment. The constants must keep the old values, or at least stay distinct from each other, so that no routing changes. A test should check that the city and province results still take their own branches: a city result rebinds the form, and a province result sets province.